Every time the destination search screen resumes, it wipes the traveller's seen destinations. The recent destinations section is therefore empty whenever she comes back to it. A pick should stay listed under recent destinations when the screen opens again, until she signs out.

Today DestinationsInteractor.clearHistory() starts a coroutine on its own IO scope that calls destinationsRepository.deleteAllSeenDestinations(). The screen calls it on each resume, so the history the screen is meant to show is erased every time it opens. That is the cause. I will keep the method's name and call site so the fragment and the other callers stay as they are. Its body becomes a tracker.track(Event.ViewedScreenDestinationsSearch) call, reporting the screen view. Renaming would be cleaner, but it would ripple out. Deleting the seen destinations belongs to sign-out, so that a different user doesn't inherit them. I still need to confirm that sign-out really calls the repository's delete. Once nothing launches in it, the private scope and the coroutine imports can go.

The job test already picks Iceland and checks the opened URL, its source and its uid. I will extend it. It should wait for the "RECENT DESTINATIONS" text, then replace the content with a fresh DestinationsFragment via commitNow so the resume path runs again. Then it waits for the text once more. That pins down that a resume no longer empties the list.